Our Robolectric tests push buttons with performClick(), which calls the click listener directly. That skips what a real press does: the view being shown, enabled and touchable. A test can pass on a button no user could tap. The tests should press views the way a person's finger would.

In this guest-bag login test, the "continue to payment" button and the login button are pressed with performClick() on the view found by id. That goes straight to the OnClickListener whether or not the view is visible, enabled or laid out, so the test can't catch a button that is hidden or covered. The same pattern runs through the other test classes, so the fix belongs in one shared helper on AppTestBase, probably named tap, which every test can use in place of performClick().

That helper still needs a look to confirm it checks the view can really be touched and then drives it the way a press would before idling the looper. In this file the change is only the two call sites: the flow from the bag to login and back stays as it is. The test should keep showing that a guest pressing continue is sent to login, and after logging in moves on to the next activity.